JsonDownloader fetches its JSON through Firebase Storage calls with unclear names, such as b_2.f().k(url).h(...), so nobody can tell what the download does or whether it is right. It should use the readable Firebase Storage API names while behaving the same.

Right now download(savePath, url) gets a storage singleton, resolves a reference from the URL, fetches the bytes with a Long.MAX_VALUE cap, passes them to onDownloaded on success and logs failures through Logger.e. Behind the opaque calls b_2.f(), k, h and then k and h again, it is hard to confirm that the second k is the success listener and the second h is the failure listener. The names are the only problem. I map them to FirebaseStorage.getInstance(), getReferenceFromUrl, getBytes, addOnSuccessListener and addOnFailureListener, and keep the same chain order, the same size cap and the same lambdas.

The import has to change to com.google.firebase.storage.FirebaseStorage. Other files in the project are being renamed the same way, so StorageLocation and MessagingService change alongside this one. A good test feeds a reference URL to the downloader and checks that the bytes reach onDownloaded. It should also check that a failure is only logged and never reaches the listener, as the doc comment says.